The list-item row bindings and chart items look up their views through an R.IdResources class rather than the standard R.id view ids. The charting code also refers to chart library types only by short, unclear names such as l_2 and j_2. The module should resolve view ids and chart classes through their normal, readable names so it builds and stays maintainable. Runtime behaviour should not change: each binding should still report the first missing view.

In ListItemBarchartBinding, each required view (alert_flag, chart, lables_view_bar, widget_alert_container, widget_alert_text, widget_info_container, widget_name) gets its id from R.IdResources.* before the findViewById lookup. The same pattern appears in the line-chart and number-chart bindings and in PercentChartItem. The standard generated id class is R.id, so every reference should point there. Other changes in the same module move BarChartItem from short type names to the MPAndroidChart classes: ChartData, BarData, Entry, Highlight, OnChartValueSelectedListener and the formatter's YAxisValueFormatter. The same pass covers legend accessors, such as getColors().

I only swap the id source and keep the labelled missingId block as it is. Each lookup still assigns id first and breaks on null, so the exception still names the first absent view. The casts stay unchanged, including AnalyticsBarChart for chart, which the line-chart row casts to AnalyticsLineChart. I am not restructuring the bindings. That would mix a rename with a behaviour change. I still need to search the rest of the project for any remaining R.IdResources uses so nothing is left pointing at the old class. A test should inflate list_item_barchart and confirm the binding succeeds. Removing a view should produce the missing-view error naming that first view's resource.